ProvideFetchBookDetailUseCaseFactory declares its context and book-detail repository dependencies with an opaque provider type, `rb.c_2`. It should use the standard `javax.inject.Provider`. That type is what the other generated Dagger factories in the project are moving to. Until this factory matches them, its fields and its `create` signature are hard to read, and wiring it up with ordinary providers is awkward.

Right now ProvideFetchBookDetailUseCaseFactory has two provider fields, `contextProvider` and `bookDetailRepositoryProvider`. Both are typed as `rb.c_2<...>`, and so are the matching parameters of the constructor and of the static `create` method. What `rb.c_2` is remains unclear. The sibling factories are being changed to `javax.inject.Provider` in the same sweep: ProvideAlarmFactory, DatabaseFactory, TapasDatabaseFactory and several data-source factories. So this file should use the same type to stay consistent.

The smallest change is to use the fully qualified `javax.inject.Provider` in the two fields and the four parameter positions. ProvideAlarmFactory uses that qualified style, so I will follow it here rather than add an import. I will leave the `module` field and the constructor body as they are. Any call sites that build this factory with `rb.c_2` instances probably need a look. The generated component that calls `create` likely has to pass `javax.inject.Provider` now.

`get()` probably calls `.get()` on both providers. If so, it should compile unchanged, but I need to confirm that. A test should create the factory with simple providers for a Context and a BookDetailRepository, call `get()`, and check that it returns a FetchBookDetailUseCase.